The coroutine scope holder refers to kotlinx.coroutines types through opaque names such as z2_2, f1_2 and b2_2, with calls like z2_2.a(null) and f1_2.b(). Nobody can tell which job type or dispatcher each scope uses without digging, and the file breaks against a normal kotlinx.coroutines dependency. It should use the library's public API names and keep the same behaviour.

The object currently builds ioScope and defaultScope from z2_2.a(null) combined with f1_2.b() or f1_2.c(). JobHolder stores and accepts a b2_2. These names are unclear and are not kotlinx.coroutines' public API. Reading how they are used, z2_2.a(null) works as a job factory with a null parent, f1_2.b() and f1_2.c() work as dispatchers, and b2_2 works as a job. I map them to SupervisorJob(null), Dispatchers.IO, Dispatchers.Default and Job. This matches the naming (ioScope versus defaultScope) and the way the scopes are used. I plan to confirm the mapping, especially that b() is IO and c() is Default, before relying on it, and not swap the two. SupervisorJob, not a plain Job, also deserves a check, since it decides whether one failing child cancels its siblings.

This is a rename only. resetIoScope keeps its order: cancel the old scope, then assign a fresh one. JobHolder.setJob still overwrites without cancelling. I import Dispatchers, Job and SupervisorJob and drop the three opaque imports. Other files that use b2_2 or the other opaque names probably need the same treatment, and that needs a search. A test should check that ioScope uses the IO dispatcher and defaultScope the Default one, and that each scope's job is a supervisor, so a failed child leaves the others running. It should also check that resetIoScope cancels the previous scope and installs an active one.